The engine-driven sign-in tests (the member ID sign-in test and the Arena sign-in test) each carry their own copy of two pieces of setup. One makes the Robolectric device report an internet-capable network. The other is a polling loop that runs the main looper until the top screen shows some text. The copies have already drifted: one sleeps 10 ms per pass and the other 20 ms. I want these tests to share one way of waiting for a screen and to stop hand-building network state in each test. New sign-in tests should then behave the same way without copying boilerplate.

Right now the member ID sign-in test's setUp does its own network setup. It fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network, because the sign-in screens check connectivity. Its `shows` helper loops up to 500 times: it idles the main looper and sleeps 10 ms until `Player.sees(activity)` contains the text, then asserts. The Arena test repeats almost the same code, but its `sees` sleeps 20 ms and returns the text instead of asserting. These are two copies of one idea that have already started to differ.

I'll add a single public static `seesOnceShown(Activity, String)` to NPAccountJNISupportTest, next to `launchApp`, since both tests already call into that class. It keeps the 500-pass bound, idles the main looper, sleeps 20 ms, and returns whatever the top screen shows. Returning the text rather than asserting lets the Arena test use it directly. The member ID test wraps it in its own assertTrue, using the shown text as the failure message, so a timeout still reports what the screen did show. I'm standardising on 20 ms, the longer of the two sleeps. That gives the member ID test a more generous wait and loses it nothing.

Dropping the per-test connectivity shadowing only holds if the sign-in screens still get a working network some other way. That could be the default Robolectric state or shared setup that other files take on in this same change. I still need to confirm exactly where that now comes from before I delete it here. Once the shadowing and the inline loop are gone, their imports go too: Context, ConnectivityManager, NetworkCapabilities, Looper, ShadowNetworkCapabilities and the static shadowOf. The tests themselves should keep pinning down the same thing as before: that "Continue with member ID" and the Arena screens appear and sign-in completes, now through the shared wait.